Dispatcher cases 12 and 13 in LambdaDispatcher still build and track effect objects from our own app.effects package. The lambdas reaching those cases now come from Compose's snapshot system, so the casts and the id bookkeeping no longer fit. Case 12 should create a read-only Compose snapshot, and case 13 should register the snapshot it receives as open. Both must keep ids unique when calls run at the same time.

Right now case 12 casts obj to EffectScope. Under EffectRegistry.lock it takes an Int id from EffectRegistry.nextId and bumps the counter, then wraps id, scope and function in an EffectHandle. Case 13 calls the function with the scope and casts the result to EffectState. Under the same lock it adds state.id() to EffectRegistry.active. The call sites probably now pass a SnapshotIdSet and a snapshot-producing function, so both casts would fail at runtime.

I am swapping the app types for Compose's own snapshot internals. Case 12 takes the id from the global nextSnapshotId under Compose's lock and builds a ReadonlySnapshot from it. Case 13 casts the result to Snapshot and marks snapshotId open by setting it in openSnapshots. The ids become Long to match nextSnapshotId. I am keeping the synchronized blocks rather than dropping them, because the read-and-bump and the set update have to stay atomic with Compose's own snapshot bookkeeping. That only holds if I use the same lock Compose uses, not a private one. These are internal Compose symbols, so I still need to check that they are reachable from this package. I also need to check that the ReadonlySnapshot constructor accepts the function, which may be nullable. Case 13 keeps the non-null assertion on function. A test should check two things. First, concurrent case-12 calls yield distinct ids. Second, after a case-13 call, openSnapshots contains the returned snapshot's id.